Several comments in the puzzle screen refer to fields through a `game.` prefix, and one in the selection menu uses `display.`. The code itself reads these fields through `canvas`. Anyone searching for `elapsedSeconds`, `puzzleIndex`, `cursorCol`/`cursorRow` or `arrowBlinkFrame` finds comments that point to an object that is not used there. The comments should name the object the code actually uses.

The code next to each of these comments uses `canvas`. It assigns `canvas.elapsedSeconds = minutes * 60 + seconds`, draws the level number from `canvas.puzzleIndex + 1`, and in the selection menu steps `canvas.arrowBlinkFrame`. The comments still say `game.elapsedSeconds`, `game.puzzleIndex` and `game.cursorCol`/`game.cursorRow`, and the menu comment says `display.arrowBlinkFrame`. The wrong prefix is the only problem. What the comments say about behaviour still holds: the index is 0-based and shown plus one, the cursor position is kept from 0 in `puzzle` and from 1 in the other holder, and the blink frame cycles 0 to 8.

My fix is to swap only the prefix for `canvas.` and leave the rest of each comment as it is. I am not renaming any fields or adding any accessors, because the code is correct and only the text is stale. For the cursor comment I have not seen the case 21 code in this view, so I still need to check that it writes `canvas.cursorCol` and `canvas.cursorRow`. This changes only comments, so behaviour does not change and no test is needed. A grep for any remaining `game.` or `display.` field mentions in comments is worth running.